Adding days to a UTC date can return a result that is no longer midnight UTC when the span crosses a daylight-saving change in the browser's time zone. Day arithmetic on UTC dates should land exactly on midnight UTC whatever zone the browser runs in.

Today addDaysUTC parses the string through DateTimeUtils.parseDaysUTC, which gives a fresh Date at midnight UTC. It then shifts that Date with CalendarUtil.addDaysToDate. As far as I know, that helper works on local calendar fields, so when a daylight-saving transition in the browser's zone falls inside the span, the instant moves by an hour. Formatting in UTC then shows 23:00 or 01:00 instead of 00:00. I don't want to convert to local fields and back. Instead I'll add whole days of milliseconds straight to getTime, using a long multiplier so large day counts don't overflow an int. UTC has no clock changes, so the result stays exactly on midnight. Negative amounts work the same way. Since the Date is freshly parsed, changing it in place still leaves caller-held Dates untouched.

Once CalendarUtil is no longer used, its import goes. I'll add a test that shifts across a typical March clock change, for example 2021-03-10 plus 21 days. It should check the seconds-precision UTC format, so an hour drift can't pass unnoticed.